The meeting render unit contract is split across several names: MeetingRenderUnitListener, MeetingRenderEventListener, MeetingRenderUnitCallback, and a MeetingRenderUnit in a different package. Handlers and command listeners each hold a different one. We want every caller to use one type, us.zoom.common.meeting.render.units.MeetingRenderUnit, so the render unit API is easier to follow and to change. Behaviour must not change.

In this handler, onRenderEventChanged and onWaterMarkChange both take getMeetingRenderUnit() into a local typed as MeetingRenderUnitListener. Each returns early when the value is null. The Javadoc says the event is dropped when the unit is not a MeetingRenderUnitListener. Other callers get the same unit as MeetingRenderEventListener or MeetingRenderUnitCallback. That only works while those interfaces stay lined up, so every new render event has to be added in several places.

Since the consolidation collapses these into MeetingRenderUnit in the units package, I change the import, the two local declarations and the Javadoc wording here. I keep the null checks and the early returns exactly as they are. The local name mruListener stays, to keep the change small. getMeetingRenderUnit() is declared elsewhere, and its return type probably moves to MeetingRenderUnit at the same time; I still need to check that, or these assignments will not compile. The same swap is needed in UserVideoRenderHandler and in the Kotlin command listeners, including their `as?` casts. Tests should show that a null unit still drops the event, and that a real unit still receives the render-event and watermark callbacks.